When two threads send to the same data source at the same moment and no producer is cached yet, each creates its own producer and overwrites the other's map entry. Concurrent first sends should end up sharing one cached producer per key instead of leaving orphaned ones behind.

Right now the send paths look up onesMqSendProducerMap. If they get null, they build a producer through ONSFactory.createOrderProducer or ONSFactory.createProducer and store it with a plain put. Two callers can both see null, both create a producer, and the second put replaces the first. The caller whose producer was overwritten keeps using an instance the map no longer holds, so nothing tracks it and it probably never gets closed or reused. This happens under both the configId + SPILT_AT + ORDER_MQ key and the plain configId key.

I'll use putIfAbsent and take the existing value whenever it returns one, casting to OrderProducer or Producer as the else branches already do. That keeps the current get-then-create shape instead of switching to computeIfAbsent. This only helps if the map is a concurrent map, which still needs a check. The losing thread's freshly created producer is dropped without being started, which looks acceptable. A test should fire concurrent first sends for one config and check that every caller gets the same instance.